The workout-insight update code still declares its compiled statements with the project's own `SqlStatement` type. The rest of the database layer is moving onto the AndroidX SQLite statement interface. Until this class follows, the two update paths, one for uncompleted workouts and one for uncompleted workout set groups, are typed differently from everything around them. They may no longer line up with what the connection hands back. Both updates should behave exactly as they do now.

`UpdateWorkoutInsightsFunction` casts its argument to `SqlConnection`, switches on `kind`, and compiles one of two UPDATE statements. Case 0 updates `uncompletedworkout` and binds null when `workoutInsightMessage` is null. The default case updates `uncompletedworkoutsetgroup` with `bindString`. In both cases the result lands in a local typed as the in-project `SqlStatement`. The neighbouring writers, wrappers, coroutine state and closers are being retyped to `androidx.sqlite.SQLiteStatement`, so this class needs the same treatment. Otherwise its locals no longer match the statement type the rest of the layer passes around.

The smallest fix is to import `SQLiteStatement` and retype the two locals, `statement` and `statement2`, leaving the SQL text, the bind order and the try/close structure untouched. I'm keeping the `SqlConnection` cast and the `compileStatement`/`bindString`/`bindNull` calls as they are. Whether `compileStatement` on that connection now returns the AndroidX type, and whether those bind methods exist on it, still needs a look. The other files appear to use `prepare`/`bindText` in places. A test should run both kinds against a real table and check that the right row's columns change. For case 0 it should also check that a null insight message is stored as null.